Two behaviours have no tests guarding them. First, when the server cannot be reached while moving from the date screen to the employee step, the user should see "De medewerkers konden niet worden geladen." and remain on the date screen rather than advancing or crashing. Second, replies from the web service arrive in varying wrappers: a DataSet envelope, an inline schema, NewDataSet, and different namespaces. Records should be recognised by their own record elements wherever they sit. I want tests that fix both behaviours in place, so that a later change to the networking or the parsers cannot quietly break them.

The test class already drives the screens through helpers such as toDates, tapWednesday, click, message and screen, and it talks to a local server held in the server field and started by Host.startServer. The parsers, ItemParser, EmployeeParser and StringValueParser, are SAX-style handlers that can be fed straight to android.util.Xml.parse. No code outside the tests changes, so the job is to write down, as assertions, what the app and parsers are expected to do.

For the unreachable-server case I stop the server after picking Wednesday, press nextButton, then check the message text and that the screen tag is still "date". After that I assign a fresh Host.startServer() to server so later tests have a server. One risk is that if an assertion fails first, the restart never runs and later tests may fail as a knock-on. A try/finally would be sturdier, but I keep the test in the same flat style as the others.

For the parsers I build a single wrapper string with a DataSet root in the tempuri namespace, an xs:schema that itself declares an element named Table, and a NewDataSet that resets the namespace to empty. The schema's element declaration must not count as a record. I then add a few awkward cases. A Table nested inside another Table should end the record it is in, so only one item comes out, its id is "2", and its description is empty. For employees, a record under Table1 should be accepted and its TIME_FROM trimmed of surrounding spaces. The earlier Table holding only TIME_FROM "x" should yield no record, probably because a required field is missing or the time cannot be read. I should check that against EmployeeParser before fixing the count at 1.

StringValueParser gets two string elements, one without a namespace and one in tempuri, and the result should be "b". That pins it to the last string value whatever namespace it carries. These tests describe current expectations rather than new features. If any of them fail against the parsers as they stand, that failure points to the parser code that needs a closer look.